Several callers ask DownloadPathManager for the internal download folder by passing a bare 2. That magic number says nothing about which folder is meant, and it breaks silently if the numbering ever changes. Callers should name the internal-storage kind explicitly so the intent is readable.

DownloadPathManager already has a named constant for the internal "download" folder, PATH_INTERNAL with value 2, but it is private. So DlPathFragment.newInstance, AppDirs.getDownloadDir and DirectoryAdapter each hard-code getPath(2) when they fall back to internal storage. The Javadoc on newInstance repeats the bare number too. Nothing is wrong with the behaviour. The problem is that a reader has to open DownloadPathManager to learn what 2 means, and its documentation notes that an unknown kind yields null.

I could add a separate getInternalPath() helper. Exposing the existing constant is smaller, though, and keeps getPath(int) as the single entry point. So I widen PATH_INTERNAL to public and replace every literal 2 passed to getPath with it, including in the doc comment. The value stays 2, so the resolved paths don't change. The remaining getPath callers in the project still need a sweep for stray literals. No new test is really needed. An existing check that the fallback path for an empty or invalid input equals getPath(PATH_INTERNAL) would still cover it.